The mine-module UI tests open screens and tap views through their own MineUi helpers, which duplicate what the shared test host already offers. The tests should drive routes through the shared host instead, so there is one way to open pages across modules.

Today every test in this module opens its page with MineUi.open(route), and MineTabTest also uses MineUi.find and MineUi.tap. These are probably thin copies of navigation and view-lookup helpers that belong in the shared host. Keeping both means two code paths that can drift apart, for example in how long they wait for the activity or how they resolve the route. I am switching the calls to Host.open, and in the tab test to Screens.find and Host.touch. I am not folding more into MineUi, because the host is already the common layer. MineUi.startLoggedIn, MineUi.text and MineUi.server hold module-specific setup and reading, so they stay.

The typed form stays as Host.<T>open wherever the result is chained straight into a call, because there the type cannot be inferred. MineUi.open probably needs to be deleted or checked for other callers. The tests themselves are the check: each route should still open the expected activity, and each assertion should pass without changes.